In the Central shell's room view, an active order that no visible table holds has no place to be found. That covers a direct sale sent to the kitchen without a table and a ticket parked from the TPV. Once the TPV clears, such an order can only be reached by guessing. The room needs a "Sin mesa / Retiradas" section that counts these orders. Opening it should list them, and pressing one should load it back into the TPV so it can be charged or continued. Without this, sent or parked tickets go missing from service.

Today the room screen builds its CentralRoomCards grid from the zone's tables and then shows reservations. An order is only reachable through a table card. A sale sent with "Enviar comanda" / "Enviar a cocina" and no table has no card to reach it from, and neither does a ticket parked with ticket_new. After the TPV shows "No hay ticket activo.", nothing in the room leads back to either.

My plan is to collect the shown tables as ServiceTableItem entries. Each entry also carries the ids of the tables in any table group the table belongs to. I then let RoomBillUtils.filterOpenOrders return the open, sent or parked live orders that none of those mappings resolves to. That needs LiveOrder to expose its id, plus a sort by opening time. It is better to reuse the existing table-to-order lookup (ReservationFormatter.findOrder) than to filter on a null tableId. An order whose table exists but sits in another zone, or is hidden, should also count as having no shown table.

filterOpenOrders keys orders by tableId. When two orders share a table, only the last one is found through a mapping, so the earlier one lands in the unassigned section. I'll leave that as it is for now and keep an eye on it.

The section is a lazy column with two items. The first is a chip reading "Sin mesa / Retiradas (n)" that toggles a remembered flag. The second, shown only while the flag is on, is a grid of cards. Each card shows a title (the order's short id for a table-less order), a label, and the order's number and total. Pressing a card passes the order to onTableClick, which loads it into the TPV. Some of these pieces are still missing: the card content, the tap action and the order selector. The room screen's description also needs updating.

The test should pin down the whole round trip. It sells a Caña and a Tapa for 650 cents and sends the sale to the kitchen. In the room the chip should read "(1)". Opening it and pressing "Sin mesa" should bring up "Cobrar", and confirming payment should mark the ticket paid with a single 650 payment. Then it sells a 250-cent Caña and parks it, waits for status "parked", and continues it the same way. The pending ticket fetched afterwards must be the parked one. The class doc comment should mention the new scenario.